The Mongolian technician status strings, like the other per-locale technician, expert and courier status classes, override message methods under names that no longer match what the shared strings base classes declare. The overrides must line up so the localized status texts are actually used.

Right now MongolianTechnicianStatus2 overrides getArrivedMessage, getNoneAvailableMessage, getCancelledMessage, getOnTheWayMessage, getNoneNearbyMessage and getInProgressMessage, each marked @Override. The base classes probably expose these hooks under ride-oriented names instead: driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. The @Override markers mean a mismatch is probably a compile error rather than a silent fallback. I could add the old names to the base as aliases. Renaming the overrides is cleaner, because it keeps one name per message across every locale class. The returned Mongolian strings stay exactly as they are, including noDriversNearby returning the same short text as noAvailableDrivers.

The same rename has to happen in every sibling status class, for example Finnish, Ukrainian, Albanian, Hungarian, English and Czech. The courier variants also have a delivered message that maps to completed. The Javadoc on the nearby method still mentions getNoneAvailableMessage and needs a look. A test should call each base-declared method on MongolianTechnicianStatus2 and assert the exact Mongolian strings. For example, onARide should return "Ажлаа хийж байна".